The executors handed out by the handler factory and the camera executor holder do not agree on types. The factory builds its fixed-size pools and its network pool as one set of classes, while the holder declares its pools under other types, and the shutdown routine casts them to still others. I want each pool to have one clear concrete type, used the same way everywhere. Shutting the holder down should then stop every pool that was started and leave untouched any pool that never was. The holder's shutdown calls should also match the disposal interface it implements.

In `HandlerFactory2`, several kinds build a `NamedThreadFactory`, then a `PooledExecutor`. That pool's thread count is 1 for "scheduled" and "SINGLE_CPU", `ThreadPools.SIZE` for "CPU", 2 for "query" and `ThreadPools.BACKGROUND_SIZE` for "ui_bg". Each pool is stored on its factory's `executor` field, and the result of that assignment is returned. Kind 16 does the same with a `NetworkThreadFactory`, which by its name sounds like a thread factory even though it is stored as the executor. Meanwhile `CameraExecutors` types `workerPool` and `ioPool` as `Lazy<Scheduler>` and `networkPool` as `Lazy<ExecutorPool>`. `ShutdownRunnable` casts the io pool to `IoExecutor` and the network pool to `NetworkExecutor`. With that many names for the same objects, the casts at shutdown can probably fail, or the types simply do not line up.

Casts could be patched one place at a time, but that keeps several names for one thing. Instead I want exactly two concrete classes. `PoolExecutor` is a fixed pool on a `ScheduledThreadPoolExecutor`, so delayed tasks still work. `NetworkExecutor` is a `ThreadPoolExecutor` with no core threads, an effectively unbounded maximum, a `SynchronousQueue` and a one-minute idle timeout, since network tasks mostly wait. The factory constructs these, keeping the same thread counts, factory names and priorities and the same assignment to `factory.executor`. The other kinds (`ThreadPools.create`, the `Looper`, `Boolean.TRUE`, the reflection lookup) stay as they are. I still need to check that the type of the `executor` field accepts both classes.

Elsewhere, `CameraExecutors` gets the new field types, a `getWorker()` that returns `PoolExecutor`, and `dispose`/`isDisposed` in place of `shutdown`/`isShutdown`, so callers of the old names need updating. `ShutdownRunnable` should check `isInitialized()` and cast to the new classes. A test should run a task on the worker, check that its thread is named "camerakit-cpu-1", then dispose. It should then check that `isDisposed()` is true right away, that the worker terminates within a few seconds after the short delay, and that the network pool, never used, is still not initialized.